Visibility calls in the dispatch runnable pass bare integers like 8 to setVisibility, so a reader has to remember what each number means. The code should read clearly with named View visibility values, matching the cleanup going on elsewhere in the project, with no change in behaviour.

In DispatchRunnable3, two branches hide views by passing the literal 8 to setVisibility. In one branch a possibly-null first view and a second view are hidden before the animator set starts. In another, appCompatTextView is hidden before the date is stored as yyyy-MM-dd text. The value 8 is View.GONE, but nothing at the call site says so. The same kind of magic number is being replaced in other classes, such as ActivityResultCallback, ClickHintListener and BannerAdLoader, so this file should follow the same style.

I'm swapping each 8 for View.GONE. The constant has the same value, so behaviour doesn't change. The null check on the first view stays as it is, and so does the rule that both views are GONE before animatorSet.start(). I still need to confirm that View is imported in this file. I'd rather use the framework constant than add a comment explaining the number, because a comment can drift out of date and the constant can't. No new test is needed beyond the existing coverage, which should show the views still end up GONE.